The per-Rubro expense totals in the detalle gasto rubro grid lose their cents. Every amount added to the running total is rounded to whole units, so 10.40 plus 5.30 shows as 15 when it should be 15.70. The totals should keep two decimals, matching the amounts themselves.

In the grid loop, each gastoValor is added to totalRubro, and right after the addition the total is rounded with GXutil.roundDecimal(totalRubro, 0). That drops the cents at every step, so the displayed total drifts from the real sum: 10.40 then 5.30 ends at 15. Rounding only once at the end would still lose the cents. The fix is to keep the rounding after each addition but use 2 decimals. With two-decimal inputs, that leaves the sum exact, so 10.40 and 5.30 give 15.70. I also update the comment, which describes the old whole-unit behaviour.

The list procedure's AV6TotalMes says it rounds "as the grid's totals per Rubro are", so it has to move to 2 decimals in step. The flujo fondo and comparativa screens round the same way and need the same change. A test should sum 10.40 and 5.30 for one Rubro, expect 15.70, and check that the month total agrees.